The recent-contacts list misbehaves in a few places. When the combined sections load, and again when a user taps the mystery-people entrance and its info arrives, the entrance is added to the list again instead of being taken off. That leaves a stray or duplicate row. Tapping a conversation's avatar does nothing, because the click is matched against the wrong view. The file also still refers to conversation and section classes, accessors and an app-context helper that no longer match the current code, so it needs bringing in line for the list to build and behave correctly.

Two callbacks in RecentContactsFragment handle the mystery entrance. The first is the onSuccess of the combine request, and the second is the onSuccess of loadMysteryPeopleInfo after the entrance is tapped. Both call addItem on the entrance. The comment in the second one says the entrance is cleared, and it then sets mysteryEntrance to null so later list builds and insert positions stop reserving its slot. Adding the row there contradicts that. Once the field is null, the list holds a row that nothing tracks any more. Both calls should be removeItem. In the combine callback, removing the entrance before applyCombine rebuilds the sections also keeps the row from being doubled.

In onItemChildClick, the avatar branch checks view.getId() against R.id.recent_item_header. The branch needs a ConversationItem and is meant for the avatar, so the id it compares against has to be R.id.avatar_view. That is probably the id the current item layout gives the avatar. I still need to check that the adapter registers avatar_view as a child-click view, or the branch will never run. The instanceof guard stays as it is, so section rows and the entrance still fall through.

The section rows are now modelled by CombinedConversation instead of SectionItem. The three entries built in the combine apply step are SYSTEM_NOTICE, RECOMMEND_TREND and INTERACTIVE. Two of them go into both pinnedItems and recentItems, and the interactive one goes only into recentItems and is posted through InteractiveEvent. All three switch type and constructor, and their arguments stay the same. In the item-type-2 click branch, the old onClick call becomes clearUnread. The comment there depends on ordering: the unread state has to be cleared before updateUnreadBadge recounts, and the section page opens only after that. I keep that order so the badge reflects the cleared section.

The rest is renaming to match the conversation model, which now comes from app.module.im.session. The old IM-model imports of ConversationItem and RecentContactUser go. The setter for the "ex_content" remote extension becomes setExtraContent. The friend accessor becomes getFriendInfo, both where a ChatRoomEvent is posted for interactive friends and where the unlock event walks the data looking for a matching uid. The call-attachment text now takes its string resources from MainApplication.getAppContext() instead of AppContext.get(). Type 1 still reads as a voice call and any other type as a video call.

There are side effects to check. The unlock path keeps a local IMFriendServerEx from getFriendInfo and creates one when it is missing. RecentContactUser now has a setFriendServer that rebuilds its Friend from the server object as JSON. So a newly created extension probably needs to be written back through that setter, and I should confirm the unlock handler does this. Otherwise the flag is set on an object the item never sees. RecentContactUser also gains getVoiceRoomId, with a base default of 0 on ConversationItem. Anything in this fragment that reads the voice room should go through that accessor. I also need to confirm that conversationMap and BaseRecentFragment accept the relocated ConversationItem type.

For tests, first load the combine data with a mystery entrance present and check that the entrance row is absent afterwards and that no row appears twice. Then trigger the mystery-info success and check that the row is gone and that a later insert does not leave a gap for it. A click on avatar_view for a ConversationItem should reach the avatar handling. A click on a type-2 section should clear its unread count before the badge is recounted. A NetCallAttachment of type 1 should produce the voice-call string, and any other type the video-call string.